The level-completed panel carries clutter that makes it harder to read. The check that hides Next on level 48 of scene 3 tests the game data's type and then casts it twice, and the next-level string wraps a literal in needless parentheses. This is a cleanup to make the code plainer, and behavior should stay the same.

In GroupCompleted the final-level check guards with `stageGame.gameData instanceof GameData` and then casts twice to read scene and level. The cast only narrows the type if the field's declared type is wider than GameData, and the other groups already take GameData directly. If the field is declared as GameData, the instanceof test just amounts to a null check, so I'll write `!= null` and read scene and level straight off the field. That assumption still needs a look at the field's declaration. If the field is declared wider, the plain access won't compile.

Separately, `(gameData.scene + 1) + "_" + (1)` has redundant parentheses around 1. Dropping them still gives "scene+1_1", because the left parentheses keep the addition numeric. Behavior should stay the same. A test should confirm that Next is hidden only for scene 3, level 48, and that finishing level 48 of scene 2 yields nextLevel "3_1" and unlocks "scene3".